The location test classes have accumulated noise. Each one repeats the Robolectric runner annotation even though they all extend the shared ShopTest base. They carry unused imports, spell some types out by their fully qualified names inline, and declare throws Exception on tests that throw nothing checked. In PoiTest this makes the two tests harder to read and leaves the compiler and IDE warning about dead imports. I want PoiTest and its sibling tests tidied so each reads plainly, with no change to what any test checks.

PoiTest is annotated with @RunWith(RobolectricTestRunner.class) and extends ShopTest. Its imports include android.app.Dialog and a static assertTrue that the tests probably no longer use. The keyword search test casts to android.widget.EditText by its full name, and both tests declare throws Exception. CityTest, ShopInfoTest, LocationTest and AddressTest share the same pattern, so I clean them together to keep the package consistent.

The runner annotation can go only if the base class supplies it. JUnit's @RunWith is inherited, so if ShopTest carries the Robolectric runner, the subclasses get it for free. I still need to confirm that in ShopTest before I drop it. Otherwise the tests would run under the plain JUnit runner and fail as soon as they build an activity. The throws Exception clauses can go only if nothing in the bodies throws a checked exception. Helpers like waitUntil, tap and toast live elsewhere, so I need to check their signatures; the compiler will catch any I get wrong. For the inline qualified names, I add a normal import of EditText here and of TelnoTix_ADDRESS in AddressTest. I drop Dialog and assertTrue from PoiTest only after confirming that nothing in the rest of the file still refers to them. The same goes for the other files' removed imports, such as Looper and View in LocationTest.

No behaviour should change, so I add no new test. The check is that every test in these classes still compiles, still runs under Robolectric rather than plain JUnit, and passes with the same assertions as before. In particular, the POI search should still return its single 深圳 result, and the map screen should still return the tapped POI.